The screen for picking parts before sending a group message keeps the ids of the checked parts in a field whose name says it holds class ids. It actually holds part ids, taken from each entry's getPartid(). That name misleads anyone reading or changing the selection logic. It also clashes with the doc comment, which describes the names list as running parallel to it. Please rename the field so it says what it holds, and update the comment to match. Behaviour must stay exactly the same, including select-all, per-item toggling and the ids sent on.

The activity keeps two parallel lists. listStr holds part names and classidStr holds the matching ids, and entry i of one pairs with entry i of the other. Every place that fills classidStr uses getPartid() on a ClassBean, never a class id. That happens in the select-all handler and in the item-click toggle. So the field name describes the wrong thing. The bean's own name, ClassBean, probably adds to the confusion. Renaming the bean would reach other files, though, and the bean isn't what's wrong here. Only the field misstates its contents.

I'll rename classidStr to partidStr and change the doc comment's reference along with it, so the comment about parallel lists still names the right partner. The field is package-private. Something else in the package might touch it, so a project-wide search is worth doing before I call the rename complete. Within this file it's used in the field declaration, the null check on the OK button, the two appends into idsBuff, the select-all loop, the list setup and the click handler.

Nothing about behaviour should move. The OK button still only builds the comma-joined strings when both lists are non-null. With no list loaded it just closes the screen, and an empty selection still opens the send screen with empty strings. The click handler's removal has to stay as remove(Integer.valueOf(...)) after the rename. If it became a plain int, the list would remove by index instead of by value. The existing comment covers that, and I'm keeping it. One thing I'm noting and not touching: unchecking drops the first equal name and the first equal id separately. If names or ids repeat, the pairing could drift. That's a separate matter from this rename.

I'm not changing the Integer element type or the intent extras passed to StuSendGroupMsgActivity. Those extras are read elsewhere, and renaming them would be a real contract change, not just a clean-up.

For a check, a quick test should cover three things. After select-all, the joined ids string should equal the part ids in list order. Toggling an item on and then off should leave both lists the same length, with that part's name and id gone. Pressing OK before any list has loaded should still only finish the activity. The same assertions should pass before and after the rename, which confirms it changes nothing but names.